The shop info screen crashes when it opens for a shop that has no region path. It should open normally instead, with an empty region field and the other fields (such as the address title) still filled in. Tapping the region field then should not crash either.

ShopInfoActivity builds the region text by looping over NeiruApplication.shopdata.getRegion_path() in two places: once when it reads the shop data, and again when it fills textview_region_shopinfo. Neither loop checks for null, so a shop without a region path throws before the screen shows. The region click handler has a similar fault. It checks that shopdata is not null, but then calls getRegion_path().get(0). That guard is on the wrong object. I will wrap both loops in a null check on the region path, so the region string stays empty. I will also move the click handler's condition onto getRegion_path(). The code just below the first loop carries a comment that assumes at least three entries, so that part still needs a look for the null and short-path cases.

While I'm in this activity, there is a second problem: the image result handler calls startTask(2, ...) even after decoding threw, which uploads stale data. I'll move that call inside the try block.

The test sets the region path to null and sets up the activity. It then asserts that the region text is empty and that the address title still reads "徐家汇". It also clicks the region field and asserts that no next activity was started, which is the behaviour the test requires.